The syncable attribute test only checks the server's example journal and journal questions after a sync. It never checks what the app serves before the server has sent them. Before the first sync, the app is expected to fall back to the bundled defaults. That state is what new users see, so it should be pinned down by the test.

Right now the test starts the app, stores "example_journal" and "journal_questions" on the fake server, syncs, and only then gets the SyncableAttributeService from the component. It then asserts that the thumbnail and questions match what the server sent. Nothing covers the moment before the sync, when the service has to fall back to bundled content. A regression there would go unnoticed. The DailyJournalsFragment strip leans on that bundled example too, and its test now expects the example moment ("Eve") ahead of a friend's.

I'll get the service from the provider once, before the put calls, and assert two things: the example journal's uuid is "EXAMPLE-JOURNAL", and getDefaultJournalQuestions has two entries. I'll keep the same instance for the after-sync asserts. That also checks that one service object reflects the newly synced values rather than caching the defaults, which is an edge case worth pinning. I need to confirm that the bundled asset really has that uuid and two questions. The class comment should also say that these defaults apply beforehand, while other missing attributes still fall back to assets by name.